String handling across the app goes through several separate helper classes (StringOps, StringUtils, StringHelpers and others) that duplicate standard Kotlin text functions. We want one consistent set of string operations so that behavior is predictable and maintenance is simpler. The mention insertion in the composer is one of the places affected.

In this file, the mention inserted into the text field is built by concatenating "@", the selected name with its spaces stripped through StringOps.replace, and a trailing space. The surrounding code cuts the current text at start and at the cursor position taken from the upper 32 bits of selection. The replace helper is one of several home-grown string utilities scattered around the codebase, and the other call sites are moving to kotlin.text.StringsKt. So I switch this call to StringsKt.replace and pass false for ignoreCase explicitly, which keeps the plain, case-sensitive replacement of " " with "". I also drop the StringOps import, since StringsKt is already imported here.

The substring logic and the concatenation stay as they are. The one edge case worth checking is that StringOps.replace probably replaced every occurrence in the same way. A name such as "Ann Lee" should still turn into "@AnnLee " with every space removed, and a test should assert that. Whether StringOps still has other callers needs a look before anyone deletes it.